The forum content search list fragment does not compile. Several methods declare a local variable with the same name as a fragment field and initialise it from that name. Java reads that name as the new local, not the field. This happens for the view model, the entrance string and the recycler view, in places like lazy loading, search query updates, adapter creation and video auto-play setup. Each such line is an error because the variable is used before it is assigned. The file needs to build again, and each method should read the fragment's actual field values as it clearly intends.

Right now several methods in ForumContentSearchListFragment start by copying a field into a local of the same name, for example `ForumContentSearchListViewModel viewModel = viewModel;`. In Java a local variable's scope begins at its own declarator, so the right-hand `viewModel` refers to the local being declared, not the field. The compiler rejects this because the variable might not have been initialized. The same pattern appears in the two video-position handlers, onLazyLoad, the scroll-range binding to the VideoAutoPlayHelper, updateSearchQuery, adapter creation, and the setup that builds the VideoAutoPlayHelper when the entrance matches a specific value. Adapter creation has it twice: once for the view model and once for `String entrance = entrance + ...`. The video setup has it once more, for `RecyclerView recyclerView = recyclerView`.

The intent is plain from the surrounding code. Most methods snapshot a nullable field into a local, null-check the local, and then use it. That is the same thing done a few lines earlier with `VideoAutoPlayHelper helper = videoHelper`, where the names differ and so there is no clash. The fix is to make the initializer refer to the field explicitly as `this.viewModel`, `this.entrance` and `this.recyclerView`. After that, each local holds the field's value and the existing null checks and calls work as written.

I could rename the locals, to something like `vm` or `rv`, or drop them and use the fields directly. Renaming would touch every later use in each method and make the diff noisier for no gain. Using the fields directly would lose the single-read snapshot that the null checks rely on, since the field could in principle be reassigned between the check and the call. Qualifying with `this.` is the smallest change. It keeps every later line the same and matches the obvious intent, so I'll do that at all eight sites and nowhere else.

The adapter case needs care. There, the local `entrance` becomes the field value plus the search suffix, and the comment says this marks events as coming from search. With the fix, the field itself stays unchanged, and only the value passed to ForumContentSearchListAdapter carries the suffix. That matters because the video setup later compares the `entrance` field against a fixed string, and that check must still see the unsuffixed value. Null view models are still handled, since every site except adapter creation keeps its null guard, and the helper's bind call still gets null videos when there is no view model.

The first check is that the fragment compiles. Beyond that, a test should confirm a few behaviours. With autoLoad set, onLazyLoad calls performSearch on the fragment's view model with the current searchKey and searchType. updateSearchQuery stores the new values and also triggers performSearch. The adapter receives the field's entrance with the search suffix while the field itself stays untouched. When entrance equals the value that turns on auto-play, a scroll listener gets attached to the fragment's recycler view.